The splash screen activity is hard to read because many local names don't match what they hold. A value read from the "latest" field is called latestCatergory. The "mixData" preference ends up in a variable named referMessage. The "all" preference ends up in one named mixData. There are stream variables called Instr and bureadr, a flag called checkValue1, and a generic relativeLayout for the bottom layout. Please rename these so each name matches its value. Behaviour must stay exactly the same. Also drop the comment that only says the app id is passed through unchanged, since it adds nothing.

The splash activity reads movie and web-series entries from several sources and passes each field into movieAndWebSeriesNotificationFunction. These sources are message objects, Firebase snapshots, and JSON objects from an HTTP response. In every one of these blocks, the value from getLatest() or the "latest" child or key is stored in a local called latestCatergory. The name suggests a category, but the value is the "latest" field, and a real catergory local sits right beside it. Readers are likely to mix the two up, which matters because both go to the same call in adjacent positions. I'll rename it to latest everywhere it appears and update each call site to match.

The worse confusion is in the preference reads. The value stored under "mixData" goes into referMessage. That value is then used as a path prefix, with "ezoneadmob" concatenated onto it. Further down, the value stored under "all" goes into a local named mixData and is used as the prefix for "allMovie". So a variable named mixData holds something other than the mixData preference, while the real mixData value lives under an unrelated name. I'll call the first one mixDataPath and the second one allPath, so each name tells you both the preference key and the fact that the value is a path prefix. The string "false" remains the default and the sentinel, and the equalsIgnoreCase checks stay exactly as they are. Only the identifiers change.

Inside the allMovie listener, a boolean called checkValue1 shadows the intent of the outer checkValue and records whether a child's videoUrl matched the key. Calling it movieFound makes the following check, the one that falls back to the web-series lookup when nothing matched, read naturally. There are two HTTP blocks that read the response. They use Instr and bureadr for the input stream and the reader. I'll rename these to is and reader, and keep the ISO_8859_1 charset, the line-by-line concatenation, and the close order unchanged. The bottom RelativeLayout becomes bottomLayout, after its view id.

I'm choosing renames over pulling the repeated field-extraction blocks into a helper. A helper would be the bigger win, but it would change control flow around the NullPointerException handlers and the break statements, and this task is explicitly behaviour-neutral. The comment before MobileAds.initialize only restates the call, so I'll remove it. The other comments about concatenation and the fallback timer still describe what the code does, so they stay.

Edge cases come down to scoping. Each renamed local is declared inside its own block or anonymous listener, so renaming latest in one block can't collide with another. I need to check that no new name shadows a field or an existing local in the same scope. That means confirming there is no existing field or variable named latest, is, reader, allPath or mixDataPath, particularly inside the anonymous ValueEventListener and AsyncTask-style classes, where the outer scope is still visible. I also need to make sure every use of referMessage and of the old mixData is updated. If any are missed, the code either fails to compile or, worse, silently binds to the wrong variable.

No test can observe any of this, because behaviour is identical. The useful checks are a clean compile, and ideally a run through the splash flow with the "mixData" and "all" preferences both set and both unset. Each Firebase reference should be built from the same prefix as before, and the "false" sentinel should still skip the lookup.